The alarm-storing code in SetRemindAlarm is hard to follow because its names say the opposite of what they mean. The id check returns true when no reminder has that id, yet it is called "idIsSame". The alarm-mode parameter has a meaningless name. I want the names to match their behaviour, with reminders stored and alarms set exactly as they are now.

Today `idIsSame` asks `mIRemindDao.seleteById(id)` for a row and returns true when the result is null, so it really means "this id is new". `storeAlarm` negates it: when a row exists, it updates the reminder and calls `setAlarm` with 0, which cancels the old clock first. Otherwise it inserts. The comment above the branch has to explain the inversion, which shows the name is wrong. I'll rename it `isNewId`. Flipping its meaning to fit the old name would also work, but then the negation in `storeAlarm` would have to change too, and the logic would be at risk for no gain. Renaming keeps every branch as it is. The `? true : false` ternary adds nothing, so I'll return the null comparison directly.

In `setAlarm`, the first parameter named `whity` only decides whether the old clock is cancelled. `mode` is a clearer name. I'll update the Javadoc and the `storeAlarm` comment to use the new names.

Both methods are private, so the only call sites should be in this class, though I'll search for any other references. A test should check two things: storing a reminder whose id already exists updates it and resets its clock, and a new id is inserted.